Across the APAC procedure helpers and related form helpers, the selection mode for the shared pick-list helper is passed as the bare literal 0. A reader cannot tell from the call what the 0 means, or that the picker is meant to allow only one row to be chosen. The calls should state plainly that these pickers use single-row selection, so the intent is clear and consistent everywhere the list helper is opened.

In the bariatric APAC helper, each of the three procedure pickers fetches the shared ListagemEscolhaPanelHelper and clears old observers. It then calls setValoresColunas with the values, the two column titles, and a literal 0 as the third argument. After that it shows the panel and reads a single IdValorVO back through getValor. That third argument is probably handed to the table as its selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the literal already means single selection, but only by coincidence of value. Reading getValor as one value fits that intent.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. Behaviour does not change, because the constant equals 0. I'm using the Swing constant rather than a project-local one because it is what a JTable selection mode expects, and it reads correctly to anyone who knows Swing. The same literal appears in the other helpers: the nephrology and chemotherapy CID pickers, ManterAtendimentoNaoSusHelperImpl, and IncluirAtendimentoBPAIHelperImpl, including the six-argument overload. Those get the same treatment so no bare 0 is left. A test can pin this down by checking that, after the picker opens, the underlying table's selection mode is SINGLE_SELECTION and getValor returns exactly the chosen row.